The power-of-attorney list item's binding adapters no longer compile against the current library APIs. The generated PowerOfAttorney model now exposes its MCHD identifier as mCHDId, not MCHDId. The view visibility helper is now an extension on the view. The adapters are also public even though only this module's layouts use them. The title, description and reason bindings need to build and behave as before. That means the same MCHD fallback rule and the same blank-hiding rules, with the adapters kept module-internal.

The three adapters poaTitle, poaDescription and poaReason are public top-level functions annotated with @BindingAdapter. getTitle appends the MCHD identifier only as a fallback, when internalNumber and dateFrom are both blank and the identifier is not blank. poaDescription hides the row when the entity name is blank. poaReason sets the hint text and the danger color, then hides the row unless it is visible and the text is non-blank. Both hide calls go through setVisibleOrGone(view, flag). This no longer matches the helper, which is now called as an extension on the view. It probably matches the other sites, such as poaHandler, that already call setVisibleOrGone(flag) on the receiver. The model's property is now mCHDId everywhere: the placeholder factory, the stable-id mapper and the certificate executor all use that spelling.

I'll rename the property reads to mCHDId and keep the condition exactly as it is, so the fallback order doesn't change. I'll switch both visibility calls to view.setVisibleOrGone(...) with the same boolean expressions. I'll make the adapters internal. The certificates adapters are already internal. Data binding still finds internal adapters from layouts in the same module, so the public visibility buys nothing. I'm not refactoring the isNotBlank naming or the color lookup; that stays out of scope.

A test should pin down three things. The MCHD id shows only when number and date are both blank. A whitespace-only name hides the description. The reason row is gone when the item is not flagged for it or when the hint is null or blank.